The push receiver builds its notification with the old Notification constructor, mutable fields and setLatestEventInfo. Newer Android SDKs no longer provide those. The notification should keep the same icon, ticker, title, text, tap-to-open behaviour and auto-dismiss on tap, so the receiver still compiles and works.

Right now buildNotification creates an empty Notification. It ORs in FLAG_AUTO_CANCEL, assigns icon and tickerText directly, then calls setLatestEventInfo with the title, content and a PendingIntent that opens PushRecordActivity. That last call is what blocks building against a newer SDK, because setLatestEventInfo has been removed there. The rest of the project is being moved to real library APIs at the same time: the image loader calls now use ImageLoader and DisplayImageOptions. Fixing this method fits that cleanup.

I'll replace the field mutation with Notification.Builder and map each piece one to one. FLAG_AUTO_CANCEL becomes setAutoCancel(true), the icon becomes setSmallIcon, the ticker becomes setTicker, and title, text and intent go through setContentTitle, setContentText and setContentIntent. The method then returns build(). NotificationCompat would reach older devices, but it needs the support library, and I'd rather check the app's minSdk than pull in that dependency. The PendingIntent setup stays exactly as it is. A test should check that the built notification carries the auto-cancel flag, the ticker, and the content intent.